The JSON adapter for `Service` is written against classes and single-letter methods from an `unnamed` package, such as `JsonReader2`, `JsonWriter2`, `JsonReaderOptions`, `m()`, `q()`, `C()` and `s()`. Nobody can tell what the adapter does without guessing what each call means, and it does not line up with the Moshi API used elsewhere. The adapter should be written against the public Moshi types and method names, and it should behave exactly as it does now. Readers and maintainers can then follow and check it, and it fits with the other model adapters.

Today `ServiceJsonAdapter` builds its options with `JsonReaderOptions.a("name")` and gets a nullable String adapter through `moshi.b(...)`. It reads with `m()`, `q()`, `C(options)`, `G()`, `I()` and `o()`, and writes with `m()`, `s("name")` and `p()`. From the structure, these are clearly begin object, has next, select name, skip name, skip value, end object, and write name. The adapter reads an optional `name` that stays null if it is absent or explicitly null. It skips unknown keys. It writes `name` every time, even when the value is null, and it throws `NullPointerException` when the Service itself is null. The only problem is readability and consistency. The logic is fine.

I map each call to its Moshi equivalent: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I also switch the imports to `com.squareup.moshi`. The `TemplateArgs`, `VideoMeta.Like.Links` and `Rating` adapters get the same rewrite so that the model adapters stay consistent. The `Rating` adapter uses `Types.newParameterizedType` and `Util.unexpectedNull`. I could write thin wrappers or aliases that keep the `unnamed` names, but that would keep the unclear layer in place. Using the real API directly is simpler. I leave the control flow as it is, including the `-1` branch and the null-throw message, so that behaviour does not drift.

A test should round-trip `Service` with a name and with a null name, and check that `"name":null` is written. It should cover the absent key and unknown keys being skipped, and it should confirm that `toJson` with null throws. Other callers of the `unnamed` types probably need a look as well.